The content list adapters pass listeners into their shared base class under names that don't match what they do. The one wired to the tablet "delete" button is called a link listener, and the one wired to the downloading label and spinner is called an info listener. That misleads anyone reading or wiring the adapters. The listeners should be named for their actual roles, delete and cancel, consistently across the base class and its subclasses, with no change in behaviour.

In the tablet `ContentAdapter`, the delete state puts a trash icon and the "delete" label on `downloadContent`, yet attaches `linkClickListener`. The downloading state clears the icons, shows the spinner, and attaches `infoClickListener` to both `prgDownload` and `downloadContent`. Its comment repeats the info name. Those slots in `ContentTemplateAdapter` really carry the delete and cancel-download handlers. The names are probably left over from an earlier purpose, so anyone wiring a subclass has to guess which argument goes where.

I want to rename the two protected fields and the matching constructor parameters in `ContentTemplateAdapter` to `deleteClickListener` and `cancelClickListener`. I'm keeping their positions so every caller still passes the same objects. Then I update the references here and the downloading-state comment. `MinimalContentAdapter`'s constructor parameters get the same role-based names, and I tidy a few other misleading local names nearby. I'm not changing the signatures or reordering arguments, because a rename that keeps positions can't silently swap handlers between callers.

While I'm in `bindDownloadState`, I'll drop the local `customization`. It only copies `this.customization`, so later uses in the method probably resolve to the field with the same value. The rest of the method still needs a quick check for that. Other subclasses and call sites that reference the old field names have to be updated too, or they won't compile. For tests: in the delete state, tapping the button should reach the delete handler. In the downloading state, tapping the label or the spinner should reach the cancel handler, exactly as before.